The composable restart lambdas in ComposeLambda2 no longer line up with the rest of the chat and settings UI. The pending-media item and the notification section header are now declared with different owners or parameter types, so recomposition must reach the current functions with the expected argument types. Without that, the module does not compile, or restarts could fail at runtime.

Right now case 0 restarts the pending-media item through PendingMediaKt.showMediaItem. The chat composables are being gathered into ChatComponents, and the other restart lambdas already call ChatInputBar and RenderImageItem there. So this call has to go to ChatComponents.showMediaItem, with the same argument order: target as ConversationPendingMedia, label as String, the flag, the composer and changed. Case 2 casts target to ComposableLambda for SectionHeader, but the content lambdas elsewhere are now built as g1.e_2. The cast has to match, or it either fails to compile or risks a ClassCastException on restart. That case keeps passing y0.q_2.M(391) instead of changed, and I leave that as it is. The other cases, such as ServiceNotice and AccountHeader, do not change.

The kind-20 constructor forwards a bare null as the third argument. This class probably has more than one five-argument constructor whose third parameter is a reference type, so that call is ambiguous. Writing (Object) null selects the general delegate on purpose, instead of reshuffling overloads. A test should restart cases 0 and 2 and check that the right composable gets the right arguments. It should also check that the label-only constructor still stores the label, flag false, a null target and the given caseIndex.